Callers of HttpRequest must pass an empty marker from HttpCallbackRegistry whose name, RegistryHelper, says nothing about what choosing it means. The marker should be renamed NaturalLife so call sites say they want the callbacks' ordinary, unbound lifetime.

AccountManager builds two requests, one in buildTouristRequest and one in buildRefreshRequest. Each passes a new HttpCallbackRegistry.RegistryHelper to the HttpRequest constructor. That nested class is empty, so it probably only picks a constructor path that ties the callbacks to no owner. The name "helper" hides that choice. I could drop the argument, or pass null to get the same effect. But an explicit, named marker keeps the choice visible at every call site, and a clear name is the cheaper fix. So I rename the class to NaturalLife and keep the constructor shape the same.

This is a pure rename. Nothing else in these builders changes, including the order in which buildRefreshRequest sends the request before refreshToken attaches listeners. Every construction site has to move to the new name: both builders here, HappyHttpTest's post helper, and probably other callers I still need to look up. The existing test should keep passing unchanged, with data still arriving on the main looper and errors still reported as codes.